Across the codebase, RxJava's PublishSubject (and in places Observable) is imported under opaque aliases like c_2 and n_2. Code such as SocialLoginController reads poorly because of it. The aliases should be dropped so that these types appear under their real names wherever they are used.

In SocialLoginController, PublishSubject is imported as c_2. That alias appears in the type of pendingResult and in the create call inside observeResult. The alias adds nothing, and the reason behind it is unclear. A reader has to trace the import to learn that c_2 is a subject. The same aliases recur in many other classes, so the fix is to change the imports and not to add a typealias or wrapper, which would just hide the name again.

Behaviour stays the same. observeResult still replaces pendingResult with a fresh subject on each call, and Observable is already imported under its plain name here, so only the subject alias has to go. Every other file importing c_2 or n_2 needs the same treatment, though it would still compile without it, since import aliases are file-local, and I should grep for leftovers. Because this is only a rename, the existing build and tests should cover it. A compile check is the real verification.